The order screen's binding class lists its views out of step with the layout: the text view comes first, before the title bar, while the title bar holds the lower binding index. I want fields and constructor parameters in index order so this binding matches the sibling binding classes.

Today OrderBinding declares the TextView called OrderBinding first, then titleBar, viewPager and tabLayout, and the constructor takes them in that order. ActivityOrderBinding fills the constructor from bindings[2] for the text view and bindings[1] for the title bar. So the call site has to swap indices, and the class reads differently from the layout. Nothing is wired to the wrong view, but the mismatch is a trap whenever views get added. I am moving titleBar ahead of the text view in the fields, the constructor parameters and the assignments. The odd field name that matches the class name is unclear to me, so I keep it as it is.

The constructor is positional. The TextView and TitleLayoutBinding parameters have different types, so a caller left with the old order fails to compile. It cannot silently cross-wire. ActivityOrderBinding's super call must pass bindings[1] and then bindings[2] in the same step. Any other subclass or caller of this constructor still needs a look. Its setContainedBinding(titleBar) call stays as it is. A test should inflate the order layout and check three things: titleBar is the included title layout, the OrderBinding field is the text view, and viewPager and tabLayout still resolve.